The test classes' doc comments and inline comments cite tracker bookkeeping such as "Issue 34, job 9" or "issue 38". Those numbers mean nothing to someone reading the tests. The comments should say only what behaviour each test checks, so they stay readable and correct as the tracker moves on.

LibraryCoversTest's class Javadoc starts with "Issue 34, job 9:" and then splices in "Issue 38:" partway through. The comment before the cover-view call to cardsShowTheirCovers starts with "issue 38:". The behaviour sentences themselves are accurate. My Books' cards in list and cover view show the store's cover and keep their texts within the screen's width, and each card in a row of covers, the shorter ones included, has its texts under its cover. Only the references are noise. The same pattern runs through ToolbarSearchTest, SeriesPileTest, MyBooksTest, SyncTest, HomeTest and the widget and settings tests.

I strip each reference and capitalise the sentence that follows where it opens a doc comment's sentence. Where two issues were joined in one sentence, I keep the joined clauses as they are so none of the described behaviour is lost. I don't rewrite or move the descriptions, because they already read as specifications. Code, annotations such as @GraphicsMode, and test steps stay as they are. Nothing behavioural changes, so no new test is needed. The suite should simply still compile and pass as before.